The daily-ideas print test is flaky. In a full test run, printing the 50th idea sometimes does not behave as it does on a device. The print animation is supposed to still be running when the print answer arrives, but it can finish first. When the print never registers, the later checks fail without saying why. I want the helper to reliably reproduce the device timing, where the answer lands before the animation ends. If the print doesn't happen, the test should fail loudly and show the current pages text. The idea-count assertion should also report how many ideas there are when it fails.

Today the `print` helper on `TinyBookletActivity` clicks `printTinyBooklet` and then busy-waits up to 10 seconds of wall time. In that loop it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms until `pagesBtn` shows the expected text. Its comment assumes the looper's clock stands still while idling, so the animation (documented as 800 ms) shouldn't advance. In a whole test run that assumption doesn't hold. The looper's clock moves on even while only idled, and it runs faster than the answer arrives. The animation can therefore end before the answer lands. The loop also just gives up silently on timeout.

Instead of relying on the clock standing still, I will hold the animation. I save `animation.duration`, set it to something huge (600_000), and restore it once the print has landed. That keeps the animation pending for as long as the answer takes, whatever the looper's clock does. For waiting I reuse `TestSession.runUntil`, which other tests in this file already use. That replaces the hand-rolled loop and lets me drop the `ShadowLooper` import. I wrap it in `check` with a message showing the current `pagesBtn` text, so a missed print fails right away.

One edge case: if the check fails, the duration isn't restored. That is acceptable because the test has failed anyway. The later test step still relies on the animation ending normally after the second click, which is why restoring matters on the success path. I also add a message with `recyclerItem.size` to the assertion that expects 4 ideas, so a regression shows the actual count.